The combat calculator crashes in several ordinary situations. It crashes when a character's guild name is not set and they hold a dragon card. It crashes when the current card has no category. It crashes when a card sits in a weapon slot beyond the four that have dice labels. It also crashes in the attack roll when a negative flat bonus pushes the random bound to zero or below. These are routine game states, not corrupt data. They should simply be treated as "not in the Dragon guild", "no category match", "no label for that slot" and "smallest possible roll" so the screen keeps working.

The attack loop hits when `random.nextInt(enemyAttack + averageRoll) + 5 > enemyAttack`. The comment above that line already warns that the bound must stay positive or nextInt throws, and that a negative flatBonus matters. If averageRoll goes negative enough that the sum is zero or less, the whole calculation dies with an exception. I want to clamp the bound to at least one with `Math.max(1, ...)`. Then nextInt returns 0 and the hit test reduces to 5 > enemyAttack. That is a reasonable degenerate result. The other option is to skip the roll, but that would change the loop's control flow, and clamping keeps the formula intact for every normal case.

The dice label writes index `diceLabels[weaponType + 1]`. The comment says diceLabels has five entries, so only cards 0..3 fit. Any weaponType of 4 or more overruns the array. I'll guard the label write in both places it happens with `weaponType < 4`. In the second location there is a separate `if (weaponType >= 0)` block right after it that does other work. I leave that block unchanged so dice counting and bonuses still apply to high slots. Only the label is dropped. Growing the array might look tempting, but the label slots are probably tied to fixed UI fields, and I'd need to check where diceLabels is read before resizing it.

For class counting, `guildName.contains("Dragon")` throws when guildName is null. I want null to behave like "not Dragon". So the classCounts[12] branches require a non-null name that contains "Dragon". The classCounts[7] branch becomes "null or not containing Dragon". That way a dragon card with no guild still counts toward index 7, exactly as a non-Dragon guild would. Keeping these conditions complementary matters, so that a dragon card always lands in exactly one bucket in the first loop. In the second loop there's only the [12] branch, so a null check is enough there.

The card category has the same null problem in the status and action selection and in the trap icon logic. With null category, the "traps" check should fall through and leave "Get card". The encounters block should be skipped, and the "other" clause of the Move-only condition should evaluate false while the canUseItem and screen checks still apply. I wrap that clause in parentheses for clarity, though `&&` already binds tighter than the surrounding `||`, so the null check would not bind wrongly without them. In the trap-bonus line the existing code uses a non-short-circuit `&` with `bonusAttack[5]>0`. Because `&&` binds looser than `&`, prefixing `category != null &&` still short-circuits before contains is called, so the null case is covered.

Other places in the project probably dereference category or guildName too. I should search for them rather than assume these are the only ones. Normalising null to an empty string when the data is loaded would be cleaner, but I don't control every construction path, so I'll go with local guards.

Tests should cover several cases. An enemyAttack plus averageRoll sum of zero or negative should not throw and should hit only if 5 > enemyAttack. A weaponType of 4 should leave diceLabels untouched while still counting dice. A null guildName with a DRAGON card should increment classCounts[7] and not [12]. A null category should give "Get card", no encounter disabling, and trapBonus false.